The ToastUtil hooks that ExToast calls around showing and hiding a toast have names that describe when they run (before show, before TN show, after hide) rather than what they do. Rename them so each call site makes clear its effect on other toasts.

ExToast calls ToastUtil at three points. Before any show it calls onBeforeShow. On API 25, just before invoking the TN show method reflectively, it calls onBeforeTnShow. On API 25, after a timed hide, it calls onAfterHide, which the comment pairs with the earlier call. The names say when the hooks fire but not what they do, so a reader can't tell that the first cancels the current toast and the other two stop and then restart toast display. I'll rename them cancelCurrentToast, suppressToasts and resumeToasts so the pairing reads as a balanced suppress/resume.

This is a pure rename, and behaviour shouldn't change. The methods' bodies and any other callers of the old names in ToastUtil or elsewhere still need updating, and I should grep for stragglers. Tests probably only need to confirm that suppress and resume stay paired on API 25 and that showing still cancels the current toast.